The listener interface that `VideoPlayerController` uses to push playback state to its views has two callbacks with a stray "2" suffix. They report progress and buffered position, while their sibling callbacks such as `setPlayingState` and `setDurationMs` have plain names. The odd names make the interface harder to read and implement, and they suggest an older version exists when none does. The callbacks should carry plain names that match the rest of the interface. Every implementer should keep compiling, and behaviour should not change.

The controller's listener interface declares `setBufferedPosition2(int, long)` and `setProgress2(int, long)` next to `setPositionText`, `setPlayingState`, `setDurationMs` and `setDurationText`. The controller calls them from the MediaPlayer buffering callback, from the reset path that zeroes everything, from the periodic update that runs while playing, and from the one-second tick used when `useMediaPlayer` is set. Why these two carry a "2" is unclear. Nothing in the interface needs that suffix to tell them apart, so I'll drop it and keep the parameters and their order exactly as they are. The argument values stay the same: the buffered value is still the truncated `(mp.getDuration() / 100) * percent`, and progress is still `currentPositionMs` or the ticking `positionMs`.

I could add new, well-named methods and keep the old ones as deprecated forwarders. With a handful of in-project implementers, though, that only leaves clutter behind. A straight rename lets the compiler find every call site and every implementation. Renaming an interface method is risky in one specific way. An implementer that still defines the old name without `@Override` would silently stop being called and would stop compiling only because the abstract method is missing. Implementers that keep `@Override` fail loudly instead, which is what I want.

The implementers I know of are `QuestionDetailFragment`, `ZYKaoShiViewPageAdapter`, `ZYAudioRecordView` and `ZYMyQuestionFragment`, and each needs both methods renamed. The adapter's versions actually update the `DefaultTimeBar` and `SeekBar`, so its bodies must stay as they are. A search for any other implementer or call site still needs doing. This is a pure rename, so the existing build and the playback UI are the real check. The time bar and seek bar should advance and buffer as before, and they should still reset to zero on stop.